When I open an image's format panel and pick the Reflection tab under effects, the reflection options don't appear on the next visit. After cancelling and reopening the panel, the tab is selected but its contents stay empty. The selected effect tab should show its options every time the panel opens.

In the tab-switch code of ShapeEffectButton, each tab's header is deselected and its contents are hidden. When the contents view is still null, the matching tab gets lazily initialized if that is the tab being selected. The two lazy branches are swapped. The tab3 block, where tab3Contents is null, calls initNeonTab when tab is effrect_tab2. The tab2 block calls initReflectTab when tab is effrect_tab3. So choosing Reflection (tab2) builds the neon contents instead, and the reflection contents are built only when Neon (tab3) is chosen. Neon gets the same mix-up the other way round.

The fix is to swap the compared ids so each block checks its own tab: effrect_tab3 for the neon init and effrect_tab2 for the reflect init. The branch structure stays as it is. A test should open an image's effects, tap effrect_tab2, cancel, reopen the format panel, and then assert that effrect_tab2 is selected and that reflectMain exists and is shown. The neon path probably deserves the same check.